A secured credit line (secondary type RCLSEC) is not always shown as a credit line in the accounts list. Whether it gets relabelled depends on the order the bank sends the accounts. It should always be treated as a credit line and listed by its short number among the other credit lines, whatever order the accounts arrive in.

In AccountListService, the loop over unsortedAccounts builds sortedAccounts by insertion on the parsed short number. The relabelling of a CreditLineSec secondary type to CreditLine sits inside the branch that inserts the account before an existing one. An account that becomes the first element, or that is appended at the end, or that has no short number, keeps RCLSEC. Its treatment therefore depends on arrival order. In the test case the bank returns the 5000 secured line before the 6000 open line, so the secured line becomes the first element placed and is never relabelled. I am moving the relabelling to the top of the loop body, before any placement decision, so every account is normalised once. This is better than copying the check into the append branches, because that would scatter the same condition across three places. The sort itself stays the same. Other consumers of the secondary type probably already expect the relabelled code, but that still needs a look.

The test adds two OLN accounts for the same client: a secured line with short number 5000 sent first, then an open line with short number 6000. It signs in, opens "My accounts", scrolls until both aliases are on screen, and checks that "Secured line" sits above "Open line". That pins the secured line to its numeric place in the credit-line group.